The plan statistics screen is only checked for reading a plan through its link. Nothing confirms that plans an agent creates on a product's plan screen are counted there. An agent who makes plans for a customer should see the total on the statistics screen with type "0", along with each plan's product name, the customer's sex and age, and the annual premium. Without a test for this, the count or the plan rows could break without anyone noticing. A test covering this journey from start to end is wanted.

The existing test in PlanStatisticsJobTest opens the statistics screen and checks that tapping an entry starts NewWebViewActivity with a url ending in "&planId=" plus the id. It never checks how plans get onto that screen. The step that matters to an agent is making plans in PlanEditActivity and then seeing them counted, and that step has no test. I want a job-level test that follows that path through the real screens and does not seed data directly.

I build a PlanListEntity with Gson from a small JSON object: product 31001, "康宁安康重大疾病保险", sex 1, age "35", customer 孙丽. I pass it as the "entity" extra to PlanEditActivity. Gson keeps me from depending on setters that may not exist. In a loop I open the edit screen twice, settle, click R.id.creatPlan and settle again, so two plans get generated. I open PlanStatisticsActivity with type "0" and assert on the decor view's text: "您共生成2份计划书，共0份被查看", the product name, "女 35岁" and "年交10000元". I use AgentSession.texts(screen) as the failure message for the count assertion so a mismatch there prints everything on screen.

Some things I am only inferring. Sex 1 probably renders as 女. The 10000 yearly premium probably comes from the default plan that the backing fake produces for this product, and that still needs a check against the fixture. The count must reach exactly 2, which shows each creatPlan click is recorded once. The viewed count must stay 0, because nothing is read in between. This needs new imports: Activity, Gson, R, PlanEditActivity and PlanListEntity.